At startup the Application only records its own context. The libraries the rest of the app relies on are never initialised. These are mvvmhabit's utilities, SuperTextView's URL image loading, the file downloader and JPush. Toasts, preferences, remote images, downloads and push then fail or crash. Each of them should be ready before any screen uses it.

Right now AppApplication.onCreate calls super and stores itself in contextApplication, and that is all. mvvmhabit's Utils takes its context from an init call that never happens, so its toasts and preferences have no context. SuperTextView.setUrlImage needs an installed image engine, and nothing installs one. FileDownloader has to be set up before downloads start, and FileDownloadUtils' default paths depend on that setup too. JPush is never initialised either. The formatter code now leans on mvvmhabit's Num2CN, which is one more reason to have that library initialised.

I'll do all of this once in Application.onCreate. Lazy setup at each call site would be scattered, and whichever screen came first would decide whether it worked. The Glide adapter for SuperTextView is a small GlideEngine in the activity view package. It gets a CallbackTarget that passes the loaded drawable to the callback. JPush debug mode is off. Whether GlideEngine needs more than the application context still needs a look.

A test should check three things right after the app starts: a toast through Utils works, a URL image on a SuperTextView loads, and a download starts without a setup error.